Converting a plane checking bill detail fails when the incoming detail JSON has no `calculateDiscount` value, or has it as an empty string. The conversion should still succeed in that case, leaving the discount unset, so one missing field does not stop the bill detail from being processed.

Right now the converter always builds `new BigDecimal(checkingDetailJson.getString("calculateDiscount"))` and passes the result to `setDiscount`. If the key is absent, `getString` probably returns null and the constructor throws a NullPointerException. If the value is empty or only whitespace, it throws a NumberFormatException. Either way the whole detail conversion aborts. The neighbouring fields such as `airOilFee` and `serviceFee` go through `getBigDecimal`, which probably tolerates missing keys, so the discount is the odd one out.

I'll wrap the call in a `StringUtils.isNotBlank` check, so blank or missing values skip `setDiscount` and the model keeps its default. I'm choosing this over switching to `getBigDecimal` because I'm not sure how that handles empty strings. I still need to confirm that `StringUtils` is imported in this file. A non-numeric, non-blank string would still throw, and that stays out of scope. Tests should cover a missing key, an empty string, whitespace only, and a valid number like "0.85" that is still parsed.